The mention parceling test does not cover what happens when a managed subclass reports file descriptors from describeContents. If a bundle holding such a mention fails to report hasFileDescriptors, saved state could wrongly be treated as descriptor-free. The test should assert that this flag propagates.

The test already installs a managed override of writeToParcel on MentionEntity, which writes "Ada, flags " plus the flags argument. It then round-trips the object through a Parcel obtained with Parcel.obtain via writeParcelable. The other half of the Parcelable contract, describeContents, is never overridden. So nothing checks whether the Android side actually calls through to the managed implementation when it asks about contents. A Bundle that holds the mention would probably just see the default.

I am overriding describeContents in the same install style to return Parcelable.CONTENTS_FILE_DESCRIPTOR. I put the mention into a fresh Bundle with putParcelable and assert hasFileDescriptors is true. Going through Bundle, and not calling describeContents directly, shows that the platform reaches the override. I put this before the existing parcel round-trip so that test stays as it is. The new checks need imports for Bundle and Parcelable. Whether the override also changes how writeParcelable behaves later in the test still needs a look.